The resend-code countdown on the change-password screen sets its label color with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which color it means. Use the named color resource instead, so the code is readable and survives rebuilds.

When ResendCodeTimer finishes, it sets the resend label text from a decoded string resource, or an empty string if that resource is null. It then colors tvResend on SafeChangePasswordActivity's binding using ContextCompat.getColor with the literal 2131034664. A literal like that only matches the generated R table at one point in time. If resources are added or reordered, it can point at a different color or at nothing. ForgetPasswordActivity uses the same value for the same resend-label color, and that value means R.color.color_common_black. So I'll reference that symbol here too, which needs an import of com.telronex.comic.R.

I prefer the R constant over keeping the literal with a comment, because the compiler then tracks the resource. The string handling and the null fallback stay as they are. Other raw IDs in this class are worth a look. A check should confirm that tvResend shows the common black color after onFinish.